In the ACTION_GET branch of MyChkVerIntentService, the result of the new-version download sits in a local flag named `imef`, a name that says nothing about what it means. Rename it so anyone reading the code can tell it records whether the download succeeded, with no change in behaviour.

Right now the ACTION_GET branch sets a boolean `imef` to false and assigns it the return value of handleActionGET(). It catches MalformedURLException and IOException and logs each one. If the flag is still false afterwards, it posts MessageEvent(6, "下載新版失敗，請稍候再試!") over EventBus. The logic is fine. The problem is the name: `imef` is unclear, and a reader has to check handleActionGET to learn that true means the new version came down. Since the failure message says the download failed, the flag means "download succeeded", so `downloaded` fits.

This is only a rename of a local variable. Its initial value of false, both catch blocks that leave it false, and the !flag check that posts event 6 all stay the same. No other code can see the variable, so nothing else has to change. A test, if wanted, should still check that event 6 is posted when handleActionGET returns false or throws, and is not posted when it returns true.